When several native ad loads overlap, a load can report its result to whichever caller started last. That caller gets the ad, context and type from another request, and the earlier caller never hears back. Each load's success should reach the caller that started it, just as failures already do.

In the loader's success callback, `onNativeAdLoaded` calls `handleAdLoaded` with `NativeAdLoader.this.context`, `NativeAdLoader.this.adType` and `NativeAdLoader.this.adLoadListener`. Those are instance fields, so a later load call probably overwrites them before an earlier request's ad comes back. The earlier result is then delivered to the later caller's listener, with the later context and type. The failure path already uses the `context` and `loadListener` captured from the call itself, so the two paths behave differently. The fix is to pass the captured `context`, `adType` and `loadListener` on the success path as well. Setting the fields only once, or serializing loads, would also stop the overwrite, but that changes behaviour for callers; reading the captured values is the smaller change.

`adType` must be available as a captured variable in that scope, and that still needs a check. The failure-path comment should now say the two paths match. Whether anything else reads the instance fields needs a look. A test should start two loads with different listeners, complete the first, and assert that only the first listener receives the ad, with its own context and type.